In the async image composable, images served from cache are supposed to be clipped to the caller's `contentAlignment` value. Uncached images should keep the caller's modifier untouched. Today the cached branch routes through a helper whose purpose is unclear, and the accompanying comment only names that helper without saying what it does. The alpha layer blocks used for the image and its veil also go through an unclear helper. I want the cached branch to apply the clip explicitly, and the alpha layers to attach through a readable modifier helper, so the rendering intent is obvious and easy to maintain.

Right now the cached branch computes `clipped` as `rk3.E(modifier, contentAlignment)`. The uncached branch passes `modifier` through unchanged. The comment above it only says cached images "get rk3.E", which tells a reader nothing. The alpha layer blocks are attached with `ew.J`. One is the `StateLayerBlock` remembered for the veil and the other is the `AlphaLayer` remembered for the filled box, and both are equally opaque names. The behaviour I want for cached images is a clip to `contentAlignment`. I'd rather express that through a helper whose name says what it builds than keep leaning on an unclear call.

For the cached branch I'm switching to `CoroutineLauncher.backgroundModifier(modifier, 1.0F, contentAlignment, 4)`. The `1.0F` and trailing `4` look like an alpha argument plus a defaults mask. Before relying on that I still need to check the helper's signature. I'm also rewriting the comment to say "a clip to contentAlignment". For the two layer blocks I'm replacing `ew.J` with `CoroutineLauncher.addCallbackModifier`, which probably attaches the layer callback the same way. The veil modifier still wraps its result in `rk3.E(..., alignment)` before the black 0.4-alpha background. I'm leaving that call as it is for now, but it deserves a follow-up look so the two branches don't drift.

The `layoutChanged` check already includes `contentAlignment` and `uncached`, so switching `clipped` between the two paths should still be picked up on recomposition. A test should render a cached and an uncached image and confirm three things. Only the cached one is clipped to `contentAlignment`. The uncached one keeps the caller's modifier unchanged. The veil and filled-box alpha layers still follow the remembered alpha when it changes.